Several classes access static constants through instance references, such as `actionBar.DISPLAY_SHOW_CUSTOM` and `fragmentManager.POP_BACK_STACK_INCLUSIVE`. They also compare `Build.VERSION.SDK_INT` against the bare number 21 when checking for Lollipop. Lint flags these patterns and readers have to look up what 21 means. The wanted outcome is code that says what it means, with no change in behaviour.

In `BaseActivity`, the action bar setup calls `setDisplayOptions` with `actionBar.DISPLAY_SHOW_CUSTOM`, which reaches a static constant through an instance. The back-stack loop that pops `ChatTalkFragment` entries does the same with `fragmentManager.POP_BACK_STACK_INCLUSIVE`. `setStatusBar` gates on `SDK_INT >= 21`. All of these compile and work, but static-via-instance access hides that nothing depends on the object. The literal 21 also means nothing without the Lollipop mapping. I'll qualify the constants by their classes, `ActionBar` and `FragmentManager`, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That keeps the same value and the same `>=` comparison, so the gates, the window flags and the dialog themes behave exactly as before. I'll need to confirm the right `ActionBar` class is imported, since the constant must come from whichever type `actionBar` actually is.

The same magic-number checks exist in `RetrieveContentsActivity`'s three alert dialog builders and in `AlarmReceiver`. In `AlarmReceiver` I'll also use the short `Build` form instead of `android.os.Build`, and replace `86400 * 1000` with `AlarmConfiguration.DAY_TIME`. That constant probably still needs a look to be sure it equals one day in milliseconds. The stray `UserAutoLogin.getUserName()` call there has an unused result, so I'll drop it along with its import. Testing is mostly about compiling and checking that the status bar colour, dialog theme and daily alarm scheduling are unchanged on devices at API 21 and above.